The quad index-building code in GroupNode carries leftover clutter: four local short constants that only alias the literals 0 to 3 before being copied into the index array. This makes a trivial method harder to read. The cleanup is wanted so the code reads plainly. The index order the quad produces must not change, since rendering depends on it.

Right now GroupNode builds its six-entry index list by starting from an initializer of 0, 1, 2, 2, 3, 1. It then declares final shorts v0 through v3 equal to 0 through 3 and overwrites every slot through them, so the final order is 0, 2, 3, 0, 3, 1. The comment above describes the corners as counter-clockwise. The named constants add nothing. They are just the literals under another name, and they make a reader check what each v means. The same pattern is being removed from SpriteNode, along with other dead locals and unused strings elsewhere, so this is part of one tidy-up.

I will assign the literals directly and leave the initializer and the overwrite structure alone. Folding everything into a single initializer would be neater, but it would be a bigger edit than needed. The one thing to preserve is the resulting order 0, 2, 3, 0, 3, 1, so the winding and face culling stay as they are. A small test that checks the returned array equals that sequence would pin this down for both node types.